Expanding $PROJECTPATH or $ARVISPATH in a configured file path goes wrong when the actual directory contains a backslash or a dollar sign, as Windows paths and some temp directories do. The path is mangled or expansion fails, so solver files cannot be found. Such paths should expand intact.

Right now getExpandedPath uses replaceAll, which treats both arguments as regex syntax. The placeholder is handled by putting a backslash in front of it, which deals only with its leading '$'. The replacement, the real project or ARVis path, goes in raw. In a regex replacement '$' starts a group reference and '\' escapes the next character. So a directory like "pro$j…" makes replaceAll fail or produce a different string, and a Windows path loses its separators.

I could keep replaceAll and wrap the arguments in Pattern.quote and Matcher.quoteReplacement. But no regex is needed here, so String.replace is simpler: it treats both sides as plain text and still replaces every occurrence, as replaceAll did. The comment should say the substitution is literal. For a test, I want a real temp directory whose name contains '$', set as the project path. Then a file referenced as "$PROJECTPATH/a.lp" should still be found and solved.